The Excel export test sometimes hangs during teardown. It closes the shared database while background start-up updates may still have it open, and the two deadlock. Teardown needs to finish reliably so the test suite does not stall.

Right now closeDb in ExportExcelTest checks InfinovoDb.instance, closes it and nulls it straight away. By then the app's start-up work may still be running updates against the same database on another thread. Closing it underneath that work deadlocks. The test then never finishes, and a run that passed its assertions still hangs. The cause is in the ordering: teardown does not wait for the start-up updates before it closes.

DbTestSupport already sits in the test room_db package, and another statistics test uses its closeDb. I want to call a wait for the start-up updates before the existing close logic. That makes closeDb throw InterruptedException. The wait probably needs to be added to DbTestSupport or checked there. I keep the null check and the reset of the instance as they are. The test should pin down that teardown finishes even when start-up updates are still pending.